Calling the ad manager's loadAd currently only initialises the ad SDK. No reward video is ever requested, so a screen waiting for one never sees an ad and never learns whether the reward was earned. loadAd should actually fetch the reward video so it can be shown.

Right now loadAd(Context) just calls init(context), which hands off to SdkInitializer.INSTANCE.initAdSdk. After that nothing happens. The rewardVideoAD field is never filled in from here, and no load is started, so the waiting screen described by the nested callback type gets no answer. The fix is to keep the init call first. Then I build a RewardVideoAD with the context, a placement id, an AdListener and false as the trailing flag, store it in rewardVideoAD, and call loadAD(). I reuse the AdListener from app.ad rather than writing new callback code here. It is probably meant to show the video once it loads and to pass the reward result on to the waiting screen. I still need to check that it reaches the screen registered with AdManager.

There are some edge cases. The placement id "YOUR_REWARD_VIDEO_POS_ID" is a placeholder and needs a real value before this can load anything. Calling loadAd again replaces the previous rewardVideoAD, which seems acceptable. A test should confirm that loadAd initialises the SDK before it starts a load. It should also confirm that the listener's callbacks reach the waiting screen.